On the tasks screen, both tabs (the groups of tasks the user published and the tasks the user performs) show only the first twenty. Tapping the "查看更多" footer does not reliably bring in the next page, so older tasks, such as the 21st, cannot be reached. Both tabs should page past the first twenty.

Each tab on ManagerTaskCatActivity shows its tasks in a pull list, twenty at a time. The last adapter position holds a "查看更多" footer, and tapping it should fetch the next page and append it. For an account with more than twenty tasks, the oldest should turn up after one tap in both the published tab and the performed tab. I'll trace the paging request each tab sends and how its reply is merged, because probably one or both ask for the wrong page or throw the extra rows away. I won't assume they share one code path.

For the test, I'll publish 21 tasks named 任务1 to 任务21, then open the screen as 13900000000. Only twenty rows should show, the newest first, so row text starts with "任务21|". A small loadMore helper fetches the last adapter view, checks that its text is exactly "查看更多|" and clicks its first child. After the tap, the rows should include "任务1|". I'll switch tabs with btn_right and repeat the checks on tab 1, so each tab's paging is tested on its own.